Other generated JSON helpers reach the event common fragment helper by the entry-point names they use elsewhere: parse, deserialize, serialize (with or without the object flag) and write. This helper does not answer to those names, so those callers do not build. It should accept all of them and behave exactly like its existing read and write routines.

The helper already has an entry point, parseModel, wrapping the private readModel, and a writeModel that writes the fields and adds start and end object markers only when writeObject is set. The problem is naming. Sibling helpers are not consistent: the comment, story and rectangle helpers each expose a different mix of parse, deserialize, parseModel, serialize, writeModel and write. Callers are written against whichever name they expect, so this helper needs to accept the others as well. Renaming the existing methods would break current callers, and changing every caller to one name touches far more code. Thin public aliases that delegate are the smallest fix.

Each alias must only delegate, so there is one reading path and one writing path. The new aliases declare no checked exception, so parseModel and writeModel probably already handle IOException; I should confirm that. The two-argument serialize always writes a complete object by passing true. Tests should check that parse and deserialize return the same model as parseModel. They should also check that serialize and write produce the same output as writeModel for both flag values, and that the two-argument form wraps the fields in an object.